When two commands go to the same light less than 100 ms apart, the light gets the second command twice and the first is lost. Each write should deliver its own bytes. Separately, a light whose FA00 service has no FA02 characteristic should be skipped instead of failing during service discovery.

Right now writeCharacteristic calls setValue on the shared BluetoothGattCharacteristic immediately and then posts a GattWriteTask that runs gatt.writeCharacteristic 100 ms later. The characteristic object is stored per address and reused, so a second call inside that window overwrites the value before the first task runs, and both tasks send the second bytes. I could drop the delay, but it is probably there for pacing, so I keep it. Instead, GattWriteTask will carry its own byte array and call setValue right before writing, on gattHandler's thread. A test should post two writes 50 ms apart and expect [4, 1] and then [4, 2].

In onServicesDiscovered, characteristic2 (FA02) gets setWriteType without a null check. I return early when it is missing, so nothing is stored and later writes are dropped. The test should discover a light that has only the notify characteristic and confirm it receives nothing.